DefaultCategoriesFragment doesn't build against the current binding setup. Its imports point at a binding package and a LayoutBinding type that no longer match the project's generated bindings. The fragment should compile again and inflate its categories layout with a correctly typed binding.

Right now DefaultCategoriesFragment imports FragmentDefaultCategoriesBinding from a bindings package. Its createBinding override returns the generic viewbinding.LayoutBinding. The binding classes the project actually provides live under app.databinding, and the categories layout there is CategoriesListBinding. So the import is wrong, and the declared return type is probably wider than what the base class generic expects. I'll import app.databinding.CategoriesListBinding aliased as FragmentDefaultCategoriesBinding. That keeps the rest of the fragment, which uses the old name, untouched. createBinding will then return that concrete type, and the LayoutBinding import can go.

Renaming every use site would be noisier, and the alias keeps the change minimal. CategoriesListBinding also needs a static inflate(inflater, container, attachToRoot) so the existing call still compiles. SubCategoriesFragment shares the same layout and needs the identical fix. MapFragment and BrandDetailsFragment have similar broken binding imports worth fixing alongside. A test should check that the fragment inflates without crashing and that its views are reachable through the binding.